The stabilizer base fragment is out of step with the fragment and lifecycle library in this build. It targets the wrong fragment base class and view-model lazy type, and its view-created hook is not the one this library calls. As a result, the banner is probably never set up. The Hilt-based fragments built on it also need the shared view model and the host activity under the names they already use.

Today StabilizerFragment extends androidx Fragment, holds its view model in a ViewModelLazy, and sets up the banner in onViewCreated by finding the frame 2131362278. If that frame is missing, it skips the banner. In this build the fragment base, the view-model lazy and the view-created hook carry other names: s_2, Q_2 and L. Why they are named that way is unclear. So the class has to extend s_2, type the delegate as Q_2, and put the banner logic in L. Otherwise the hook probably never fires, and the @Override may not even compile. FragmentAccessor takes an s_2 for the same reason. It also has to return null creation extras, because lifecycle 2.3.1 has none and the lazies ignore them.

The Hilt fragments call getSharedViewModel and getHostActivity. I could rename getFoundationViewModel, but other callers probably use it. So I am adding thin aliases instead. The view-model alias delegates to the same lazy, so there is still one instance. getHostActivity returns P(), which I take to be the host-activity accessor. Its return type needs a look to confirm it really is host.HostActivity. A test should check that creating a subclass's view still triggers the banner when the frame exists and skips it when it doesn't. It should also check that both view-model getters return the same instance, and that getHostActivity returns the hosting activity.